The H.265 stream reader still leans on outside library helpers: the media3 byte-array and NAL-unit utilities, the media3 MIME type normaliser, the media3 `Format` class with its builder, and Guava's `Preconditions`. The rest of the package is moving to its own helpers, and this reader (and related classes such as the opening input stream) keep those dependencies alive. The reader should build and run against the package's own equivalents, with no change in behaviour. Parsing, format detection, the reorder-group setup and seek reset must work as they do now.

The reader takes PES payload chunks in `consume`. It writes the whole chunk to `trackOutput` and then scans the same bytes for start codes to mark NAL unit and sample boundaries. The scan goes through `NalUnitUtil.findNalUnit` with `prefixFlags` carried across calls. Once VPS, SPS and PPS are collected, it parses the SPS with `NalUtils.parseSps` and builds a codec string. It then fills a media3 `Format` builder with the container and sample MIME types, size, reorder depth, sub-layer count and init data. That format goes to `setFormat`, and the reader sizes the reorder queue from `maxNumReorderSamples`, guarded by Guava's `checkState` that the value is not -1. On seek, `NalUnitUtil.clearPrefixFlags` wipes the partial start-code state.

None of this needs the outside libraries in itself. The reader already uses the package's own `NalUtils` for SPS parsing, so it is split between two NAL helper sets. What I want is for every helper the reader touches to come from inside the package. The byte-buffer type becomes `Scheduler2`, read through its `position`, `limit` and `data` fields and `bytesLeft()`. NAL scanning and flag clearing move to `NalUtils`. MIME normalisation moves to a `MimeTypes.normalize` in this package. The state check moves to `Preconditions2.checkState`. The format class is the one in `androidx.media3.common` named `a`, with builder `a.a_2`. Its reorder-sample count is the field `r`, which is an unclear name, so I should check against its constructor that `r` is really the value the builder's `q` sets.

I could have kept the media3 `Format` and swapped only the small utilities. But `trackOutput.setFormat` and `writeSampleData` take these types, so the reader has to match whatever the track output expects. Doing all of it at once keeps the reader consistent. The builder field assignments (`a`, `n`, `o`, `k`, `v`, `w`, `q`, `H`, `r`) stay the same, so only the types change and the values fed in do not.

The cases that need care are the ones where a swapped helper could differ slightly. `NalUtils.findNalUnit` must return the limit when no start code is left, because `consume` relies on `== i` to write the rest of the chunk as part of the current NAL unit. It must also update and honour `prefixFlags` the same way for start codes split across calls. `clearPrefixFlags` must reset all three flags. `normalize` must leave "video/mp2t" and "video/hevc" as they are. `checkState` must still throw when the reorder count is -1, rather than silently passing a bad group count to `queue.setMaxGroups`. Reading `position` and `limit` as fields instead of through getters is fine only if they hold the same values the getters did.

Changing the `consume` parameter type means the `StreamReader` interface and every other reader implementing it have to move to `Scheduler2` too. The same goes for the callers that hand in payloads, and for the track output's `writeSampleData`. The seiScratch field changes type with them. The opening input stream gets the same treatment: its closed-state check moves from media3 `Assertions.checkState` to `ViewUtils.requireCondition`. That check must still fail a read after close before the source is opened. Other files that import these libraries probably need the same sweep, and the build files may then drop the dependencies.

A test should feed a short HEVC elementary stream containing VPS, SPS and PPS. It should check that the emitted format has the expected MIME types, width, height and reorder count, and that the queue gets that count. It should split a start code across two `consume` calls to pin the prefix-flag carry-over. It should seek and confirm that a stale partial match is not resumed. It should confirm that every byte of each chunk reaches the track output. For the input stream, a read after close should still throw.